On the channel article detail screen, a response that can't be parsed into a result crashes the app. The pull-to-refresh spinner also keeps spinning after a load finishes. Both request callbacks should handle an unparseable response without crashing, and they should always stop the refresh indicator when they finish.

Both response callbacks in ChannelArticleDetailActivity parse the body with JsonParser.parse into a Result and then call res.getStatus() directly. If parsing fails, res is probably null, for example with an empty body or non-JSON text from the server. The status check then throws a NullPointerException before cancelLoading() runs. Apart from that, neither callback ever tells mRefresh that the refresh is done. A pull-to-refresh started by the user stays in its refreshing state even though the loading dialog goes away.

I'll guard both status checks with res != null, so a null result falls through like any other non-zero status. I'll also call mRefresh.onRefreshComplete() just before cancelLoading() at the end of each callback, so the indicator stops whether the request succeeded or not. Any failure path that returns early from a callback, or an error callback, still needs a look to confirm it also clears the refresh state. A test should pin down two things: a null parse result produces no crash and hides the loading state, and the refresh indicator completes after both success and failure responses.